Link handling in clickable text checks whether a URL belongs to our own app host, a known host or YouTube through helpers in a separate links package, while the rest of the app has its own URI parsing. These checks should go through one shared parser so every screen classifies links the same way. What users see should not change.

Today `setClickableUrls` turns each found URL into a `Uri` and attaches a span only when `isAppHost` or `isKnownHostUrl` is true. Inside that branch it counts YouTube links with `isYoutubeUrl` and keeps the last one in `youtubeUrl`. Those are extension properties from the `links` package. I want the same decisions to come from the app's URI parser in `app.utils`, which has `isDrareRioHost`, `isKnownHostUrl` and `isYoutubeUrl`, so host rules live in one place and this file no longer imports `links`. Mapping `isAppHost` to `isDrareRioHost` assumes both cover the same hosts, and I still need to confirm that in the parser. The nesting must stay as it is, so a YouTube URL on an unknown host gets no span and is not counted.

While I'm in this file I'm also dropping the private `ZWNJ_ENTITY` constant. `getZwnjEntity` still returns `ZWNJ_ENTITY`, so the constant has to be visible from somewhere else, probably a shared constants file. I need to make sure it exists there. Any other callers of the `links` extensions probably need the same migration. A test should pin down three things: spans for our own host and known hosts, no span for other hosts, and the YouTube counter rising only for YouTube links on accepted hosts.